The tribe-creation screen and several other screens build authenticated requests by passing a bare integer 1 as the HTTP method. A comment has to explain that this means POST. The method should read clearly as POST everywhere, so the intent is obvious and cannot quietly drift.

In CreateTribeActivity the create call builds an AuthenticatedJsonRequest with the literal 1 as its first argument, plus a comment saying "method 1 is a POST request". The behaviour is right, since Volley treats 1 as POST. The problem is that the meaning sits in a comment and not in the code: a reader must trust it, and a typo like 2 would compile fine. Volley already has the named constant Request.Method.POST, so I'll import com.android.volley.Request and pass that. A local constant or a comment is not the answer, because the library's own name is the one everyone recognises. With the constant in place the comment adds nothing and goes.

The same literal appears in EditTribeActivity, TribeDetailActivity, CreateProfileActivity, AddFriendsActivity, OtherUserProfileActivity (two calls) and MemberClickListener. I'll change them all together so no call site keeps the bare number. The value is still 1, so nothing changes at runtime. The only check needed is that each call still sends a POST, for example by looking at getMethod() on a built request.